The Room adapter subclasses override their base-class hooks under the opaque names b() and d(). Those names hide what each override does, namely supply the SQL and bind one entity's values. They should carry the descriptive Room names so the adapters are readable and line up with the base class.

TimeCardUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter. Its b() returns the UPDATE OR ABORT statement for `ixnotia`, which writes only `_id` and `myfield_sync_status`. Its d() casts the object to MyFieldSyncStatusOnly and binds entity.id into both position 1 and position 3, so the row keeps its id. The names b and d are unclear and give no hint of their roles. I'm renaming them to createQuery and bind, the names Room uses for these hooks. The bodies stay as they are.

This cannot be a one-file edit. The @Override annotations only compile if the base class declares the same names, so the other adapters probably have to be renamed in the same pass. That includes the insertion adapters, the delete adapters and the other update adapters. Any caller of b() or d() will need a look. The statement calls are still named t and f here. One delete adapter moves to bindNull and bindLong, so I should check that SupportSQLiteStatement actually offers those names. A test should pin down that createQuery returns the same SQL as before and that bind fills positions 1 and 3 with the id.